The test suite's Javadoc comments still cite numbered "Jobs" (for example "Job 49", "Jobs 49 and 50") that refer to an outside list readers don't have. The numbers add nothing and will go stale. Every test class and method comment should say in plain words what it checks, with the job numbers gone.

In ScanJobsTest, the class comment opens with "Jobs 49 and 50:", and the comments on scanCompanyCodeToFileVipRepair and vipOrderOpensItsDetails open with "Job 49:" and "Job 50:". Each comment already describes the behaviour after that prefix: scanning a company code to file a VIP repair, and a VIP row opening its order details. So I only need to drop the prefix and capitalise the first word that is left. The other test classes (OtherVersionJobsTest, HomeJobsTest, SearchJobsTest, PartsShopJobsTest, CartJobsTest, AccountJobsTest and more) carry the same pattern and get the same edit in this pass, so the whole suite reads the same way.

A few comments don't read well once the numbers are gone. HomeJobsTest's class comment listed its jobs in parentheses, so I reword it as a sentence about the Home tab. Elsewhere, plain removal of the prefix is enough. This touches only comments. Test names, assertions and the COMPANY_CODE constant stay as they are, so there is no behaviour to pin down with a new test. The existing tests just need to keep compiling and passing.